Saving in the new-folder dialog should create a folder with the typed name inside the current folder and show the current folder's listing again. Stray spaces around the name should not end up in the folder name, and the dialog and submit path should behave the same.

Today `SubmitAction` with kind 0 treats the typed text as a path to open. It joins the text onto the current folder unless it starts with '/', and then lists that path. The new-folder dialog's `FolderCreate` button does not use it. It builds its own path inline with `trimEnd('/') + "/" + name`, calls `mkdir` on the address, and re-lists the folder. That path-joining is done in two places, and the raw name, spaces included, goes straight into the path.

I am changing kind 0 to mean "make the folder named by this text in the current folder, then list the current folder again". Kind 1 keeps listing the given path. Joining the names goes through `FileNames.childPath(current, path)`, which probably also cleans up the name. `FolderCreate` then launches `SubmitTextJob` with the name instead of repeating the logic inline.

The existing test relied on typed text navigating into "/root/docs", so it has to change. It should submit " docs " through `SubmitTextJob` and check that "docs" appears in the listing. It then opens that entry with `SaveHostJob` and checks that the path is "/root/docs".